When the login server fails, for example with a 502 whose body is plain text or a 500 whose body is JSON, the login screen's loading dialog stays open and the user gets no message. The screen looks frozen and nothing says to try again. In these cases the dialog should close and a toast should say "网络异常，请稍后重试！". The user should stay on the login screen. This behaviour should be covered by a test so it does not come back.

Today the `JsonHttpResponseHandler` in `LoginActivity` handles server failures badly. Its string `onFailure` override only logs the status code, the headers and the throwable. It never dismisses `mDialog` and never shows a toast. The handler also has no override for the JSON flavour of `onFailure`, so a failing response with a JSON body most likely reaches a default that does nothing visible. Either way the spinner never goes away.

My fix is to make the string `onFailure` dismiss `mDialog` and show the network-error toast. The JSON `onFailure` will simply forward to it, passing `String.valueOf(errorResponse)`. I prefer forwarding over copying the dismiss-and-toast code into both overloads, so the two paths cannot drift apart.

Testing this needs the endpoint to really fail over HTTP. The existing stub server probably cannot be made to do that. So I'll add a helper to `ServerTestSupport` that stops the stub and binds a small `HttpServer` on the same port. That server answers `/api/login` with a chosen status and body. The caller stops it afterwards.

The test has to cover both failure shapes: a 502 with a plain-text body and a 500 with a JSON body, since each one takes a different `onFailure` overload. Both run in one activity, so before each click I reset `LoginActivity.lastClickTime` to get past the double-click guard, and I reset `ShadowToast` so an old toast cannot satisfy the check. The test then waits until the latest dialog stops showing and asserts the exact toast text. At the end it checks that no activity was started. The failing server is stopped in a `finally` block. Restoring the stub for later tests probably relies on the existing `restartServer` setup, and I still need to confirm that.